Batch upload code calls `Request.request` with a raw integer, 2097152, as the request type when it asks for the temp repository path and the system date. Readers can't tell what the number means, and the call breaks silently if the value ever changes. These calls should use the named request-type constant that `Request` already provides, with no change in behaviour.

Right now `BatchUploadInfoFile` passes 2097152 straight into `Request.request` in five places. Four of them are in the twin branches that build a temp-file path: they ask for "REPOSITORY_PATH" with TARGET set to TEMPFILE, append the "DATE" result, then append `value` to it. The fifth fetches the system date used for CREATE_DATE when building `dataMP`. The other controllers getting the same cleanup swap this literal for `Request.SYSTEM`. I'll use the qualified `Request.SYSTEM` here too. `DownloadBehavior` can write bare `SYSTEM` only because it implements `RequestReference`. I'd rather not make this class implement that interface just to shorten five call sites. That also widens what the class inherits.

The one thing that matters for correctness is that `Request.SYSTEM` equals 2097152. I still need to check the constant's definition before relying on it. If it matches, the path strings, date handling and CREATE_DATE default all stay the same. I should also search this file for other raw request codes, such as 262144 or 393216, that sibling files map to SELECT and READ. A test should pin down that the temp path is still built as repository path, then "/", date, "/", and value, and that CREATE_DATE gets the system date only when it is null.